In the compilation list, an item that has no download record sometimes shows a stale download-state icon (for example, "downloading" or "done") that belongs to some other item. An item with no download record should always show the plain download icon, so users see the correct state.

In the adapter's convert method, the mImgDownModel icon is set only when fileDownloadEntity is non-null. The switch on getDownloadState() picks the icon for each state. When there is no record, nothing is set, so the ImageView keeps whatever resource it had before. BaseQuickAdapter recycles view holders, so a row that was bound to an item that was downloading or finished can be rebound to an item with no record and keep the old icon. That is the cause of the wrong icons.

The fix is an else branch that sets R.mipmap.icon_course_detail_download, the same icon one of the existing switch cases already uses for the plain state. I could instead reset the icon unconditionally before the null check, but the else branch keeps each path explicit. I'll also update the comment that describes the old behaviour. A test should bind a holder to a downloaded item, rebind it to an item with no record, and assert that the plain download icon is shown.